The biometrics activation confirmation screen's view model no longer builds against the reworked shared layers. Its initializable contract, the navigator's dialog and string access, the controller's RSA key access and the application's RSA decrypt entry point have all moved or been renamed elsewhere. The screen must compile and behave as before. Turning biometrics off should still show the same OK dialog with the same text. A received secret should still be decrypted and posted, and nothing should be posted when decryption is unavailable or yields nothing.

Today ConfirmBiometricsActivationViewModel implements ViewModelContract.Initializable from the old state package. On BiometricsDisabledEvent it calls navigator.screenManager.showDialog with the string read through navigator.context. On BiometricsSecretReceivedEvent it fetches the key through manager.rsaKeyProvider and decrypts through NeoApplication.AppHelper.getInstance().rsaDecryptor(), using a safe call. The shared code has moved on. The Initializable contract is probably now nested under StoreBase in app.state2. The screen manager probably exposes showOkDialog, and string lookup probably goes through navigator.androidFacade. The RSA key probably comes from manager.accountHelper, and decryption probably goes through getAppConfiguration().cryptoManager()?.rsaDecrypt. Sibling code is being renamed the same way: the screen manager's openScreen, the handler's showPrompt and authenticate, and the storage's cipherTransformation.

I am mapping each call onto its new name and leaving the logic alone rather than restructuring the class. The null-safe call on the crypto manager stays, so a missing manager or a null result still posts nothing to secretEvent. That is the existing documented behaviour. The dialog keeps the "biometricsDisabledDialogId" tag and the settings_biometrics_turn_off_dialog string. I am also bringing in biometrics3.copy and app.state2.update, probably for building and updating the state through the app.state2 store helpers. I still need to check that the rest of the file uses them. I also need to confirm that showOkDialog takes the same tag-and-message arguments, and that accountHelper.getRsaKey returns the type that rsaDecrypt expects.

A test should cover three things. A BiometricsSecretReceivedEvent posts the decrypted bytes when decryption succeeds. Nothing is posted when the crypto manager is absent or returns null. A BiometricsDisabledEvent opens the OK dialog with the expected id and resolved string.